The thumbnail binding in the attachment image view only accepts an array typed as nullable attachment entries. Callers holding an array of non-null attachment data cannot pass it without copying or casting. It should accept either kind, and document attachments should still get their file icon.

Today bindThumbnails takes Array<AttachmentData?>?. Kotlin arrays are invariant, so an Array<AttachmentData> from a caller is rejected even though the function only reads elements. Declaring the parameter as Array<out AttachmentData?>? makes it covariant. That fits, because the body only indexes into the array and never stores into it. It is better than making callers convert their arrays or cast unchecked. The null check at the top still returns null, and element reads still yield nullable values, so the body's null handling does not change.

In the document branch, the file icon is set through a helper called as setFileIcon(view, attachmentData). The wider change probably turns that helper into an extension on the view type, so the call becomes view.setFileIcon(attachmentData). I still need to confirm where it is now defined and that its receiver type matches view. The background colour and padding that follow stay as they are. A test should pass a non-null-element array and check that a document entry still gets its icon, background and padding.